Several screens still pass bare numbers to Android APIs. The preview screen for an advertisement reports its shortlist result with a literal -1 and decodes its embedded images with a literal 0 flag. Related listeners, fragments and the login screens do the same. A reader has to know or look up that these mean "result OK" and "default Base64 decoding", and comments were added only to explain the numbers. The code should state these values through the framework's own names, so it reads clearly and stays uniform across the app. Behaviour must not change at all.

In PreviewAdvertiseActivity, the back-navigation path checks whether the ad's shortlist state differs from `ad.isShortListed()`. If it does, the activity builds an Intent carrying `intent_short_list_status`, calls `setResult(-1, intent)` and finishes. Further down, the image-loading code handles `getImage()` through `getImage5()` one at a time. A value that matches `Patterns.WEB_URL` becomes a web-URL `ImageModel`. Anything else goes through `Base64.decode(..., 0)` and `BitmapFactory.decodeByteArray`, and the resulting bitmap is wrapped in an `IS_DRAWABLE` model. Above the first decode, a comment explains that flag 0 is `Base64.DEFAULT`. The code needs that comment only because the literal says nothing by itself.

Nothing is broken here. The problem is legibility. -1 is the value of `Activity.RESULT_OK` and 0 is the value of `Base64.DEFAULT`, so I plan to replace each literal with the named constant. The compiled behaviour stays identical: callers reading the result in `onActivityResult` still get the same code, and the decoder still gets the same flags. The same cleanup is under way in the other classes that call `setResult` or compare `resultCode`, and in the photo fragment that decodes Base64. Doing this file in step with them keeps the convention consistent.

I will write `Activity.RESULT_OK` in its qualified form, with `android.app.Activity` imported. The activity extends BaseActivity, which is probably an Activity subclass, so the unqualified `RESULT_OK` would likely compile too. However, the listener and fragment classes that make the same change are not activities and have to qualify it. Using one spelling everywhere makes the pattern easy to grep and easy to read. For the decode flag there is only one sensible choice, `Base64.DEFAULT`, and it goes in all five image branches, not only the first. Fixing just the commented branch would leave four bare zeros behind.

The comment above the first decode gets trimmed. The sentence that translates flag 0 becomes redundant once the constant is named. The remark that still carries information stays: invalid bytes make `decodeByteArray` return null, and the model then holds a null bitmap. That edge case is not touched by this work. A malformed Base64 string still makes `Base64.decode` throw an `IllegalArgumentException`, and non-image bytes still produce a null bitmap in an `IS_DRAWABLE` model, exactly as today. Likewise, if the ad is null or the shortlist state is unchanged, no result is set on that path, and that logic also stays as it is.

For the rest of the codebase, it is worth searching for remaining `setResult(-1`, `resultCode == -1`, `resultCode != -1` and `Base64.decode(..., 0)` occurrences. Other files probably still have a few, and leaving some literal and some named would undercut the point. Any newly referenced constant needs its import checked, so each touched file must compile.

A test should confirm that nothing shifted. When the shortlist state changes and the screen is left, the calling screen must receive `Activity.RESULT_OK` with `intent_short_list_status` set to the new value. A valid Base64-encoded image in any of the five slots must still decode to a non-null bitmap, and a payload whose bytes are not a valid image must still yield a model with a null bitmap rather than a crash. URL-form images must still be recognised as web URLs.